The text precomputation helper takes its composer as a plain `Composer` and compares the remembered value against `ComposerCompanion.Empty`. That does not line up with the composer type and empty marker the rest of the composed code is being moved to. It should accept the shared composer type and detect an empty slot with the same sentinel as the other composable bodies. Otherwise it cannot be called from the migrated callers, and its remember check could misfire.

Right now `executeInBackground` reads the local executor from a `Composer`. It builds an `invalid` flag from the changed checks on style, layout direction, list, annotated string, density and the spoolman marker. If that flag is set, or the remembered value equals `ComposerCompanion.Empty`, it creates a new `PrecomputeTask` and stores it. The other composable bodies now receive a `UiComposer` (via `UiComposer.of(object)`) and test slots against `Iv.a`. Once they call this helper, its `Composer` parameter stops matching. Its empty check would also compare against a different sentinel than the one the runtime-facing composer uses, so a fresh slot might never be seen as empty and the task would never be remembered.

So I'm changing the parameter to `UiComposer` and the sentinel to `Iv.a`. I'm not casting at the call site. `UiComposer` is meant to be the one composer type across these files. I'm keeping the group key, the invalidation logic and the rest of the remember sequence exactly as they are, so slot order doesn't shift. Callers that pass a composer into `executeInBackground` still need checking to confirm they now hand over a `UiComposer`. A test should pin that the first composition creates and remembers a `PrecomputeTask`, that it is reused when nothing changed, and that it is replaced when the style or the text changes.